The error paths across the CAP, OCRA and server-response code throw exceptions built from bare integer codes such as 52, 54, 37 and 43. Nothing at the call site says what a number means, so the code is hard to read and a wrong code is easy to miss. These sites should refer to the named codes instead, with no change to what any caller receives.

In EmvCapAlgorithm, the invalid-mode branch throws ErrorCodes.exceptionForCode(52). The element check that allows at most ten elements, each 1 to 10 characters that Long.parseLong accepts, throws code 54 in three places. Other classes follow the same habit: checkNotEmpty calls pass 37, the ATC overflow throws 71, and the server-response XML parsing throws 43 and 36. ErrorCodes already has named constants for these values, so I use CAP_WRONG_MODE for 52 and TDS_ERROR for 54 here, and INVALID_CARD_STRING, ATC_ERROR, ACCOUNT_XML_ERROR, INVALID_ALGORITHM and UTF8_ERROR in the other files.

This is a pure rename, so every constant must keep exactly the integer it replaces. I should check in ErrorCodes that CAP_WRONG_MODE is 52 and TDS_ERROR is 54 before swapping them in. checkNotEmpty ignores its code argument and always reports 37. I only rename that parameter to errorCode and leave the behaviour alone. The comment above the element check still says "code 54", which stays accurate. A test should assert that an invalid mode, an eleventh element, an empty element and a non-numeric element still report 52 and 54.